The Robolectric tests drive screens from outside, but the shared test helper can only wait on a condition. The new player test needs to tap a video in a RecyclerView list the way a finger would. Without help for that, each test would repeat fragile touch and scrolling boilerplate.

Today the Host helper in the test sources only offers until(BooleanSupplier). That method idles the main looper in a loop until the condition holds and wraps any interrupt in an AssertionError. The player test has to pick a row out of the related-videos RecyclerView and tap it, then check that the player switches to that video. So I need two small helpers next to until. The first scrolls a list to an adapter position and returns that row's itemView once a view holder exists. The second sends a down/up touch pair and then idles the looper.

I dispatch real MotionEvents, a down and an up at the same point, instead of calling performClick. Rows may react through touch listeners or item-touch handling and not through a click listener, and a dispatched tap exercises that path. The row can be off-screen, which is why the helper scrolls first and waits with until rather than assuming a bound holder.